In FragmentSetRouter, the toUri helper stores the normalized web address in a local variable named just "s". That name says nothing about what it holds, which makes the method harder to read and maintain. Give it a clear name, with no change in behavior.

toUri takes a url string and checks whether it contains "http:" or "https:". If it contains neither, it prepends "http://". The result goes into a local called s, which is parsed into a Uri and handed to a VIEW intent through a chooser. The logic is fine. The only problem is that s hides what the value is, namely the url with an http:// prefix when it contained neither http: nor https:. I'll rename it fullUrl, because that matches how the value is used when it is passed to Uri.parse.

I'm deliberately not touching the contains checks, the content_url name or the chooser title, so the change stays a pure rename with identical behavior. The variable is local to this method, so nothing else needs updating. A test, if any, would only confirm that a bare host still opens as an http:// address and that a url which already contains http: or https: is passed through unchanged.